The sell-listing publish screen no longer builds against the current shared libraries. The image navigator, the picture grid adapter's listener, the confirmation dialog's listener, the network observer's cancel hook, the loading-dialog helper and the image compression builder have all been renamed or reshaped. Most responses are also now wrapped in a status-code envelope instead of arriving as bare data. The screen needs to compile again and keep its behaviour: album picks capped by the remaining slots, picture delete and cover selection, the pre-publish check and its confirmation, draft saving, and the loading indicator clearing on success and on failure.

Right now PublishSellSourceActivity opens the album through ActivityNavigator.fromImageOfLocal. It listens to the picture grid through HousePicAdapter.Listener, with onDelect and onDefault taking a SourceImageListEntity. Its confirmations use CommonDialog.onCommonDlgLstn, whose onSureClick and onCancelClick receive a View. Its observers are plain StringObserver instances overriding cancel(), and they call dismissLoadingDialog. None of these names match the shared code any more, so the file needs rewiring to the current surface rather than any change in logic.

Most of this is mechanical. The album call becomes ActivityNavigator.startFolder with the same MAX_SEL minus houseTypeImg.size() cap. The sibling rent screen makes the same move, passing 3 and 0 for the other arguments. The dialogs move to CommonDialog.DialogListener with clickSure and clickCancel, and the bodies stay the same: submit, finish, or set addType to 1 before saving the draft. cancel() becomes onCancel(), dismissLoadingDialog becomes cancleLoadingDialog, and the ImageUtil builder calls move to the set-prefixed names for width, height and quality. One exception: scale(0.5f) has no direct counterpart, and setMinFileSizeKb(0.5f) is the nearest setter. A minimum size of half a kilobyte is not the same thing as a half scale, so how the thumbnail shrinks still needs a look before I trust it.

The grid listener is the part where the meaning shifts. PicActionListener passes an index to onSelDefaultPicture instead of the entity. I look up houseTypeImg.get(index) and keep the existing uuid loop, which flags exactly one picture as the cover. That loop depends on every entry having a uuid, as the existing comment says. onDeletePicture still gets the entity, so deletion is untouched. The new onPreView hook must be implemented, and this form offers no preview, so it stays empty. I also add a defaultImgId field to hold the cover picture's server id while a draft is being edited.

The observers are the real design question. The responses come wrapped in JsonResponse with StatsCode, Message and Data. I could repeat the Gson parsing inside publishCheck, reqListener and pictureListener, but then each would branch on the status code by hand. Instead I give the activity one small abstract static DataObserver on top of StringObserver. Its onNext parses the envelope. On a StatsCode of 200 it calls success with Data re-serialised as JSON, or an empty string when Data is null. On any other code it calls error with Message. onError reports the throwable's message and then calls complete, and onComplete also calls complete. This matters because complete is where the loading dialog is cleared, and a failed request would otherwise leave the spinner up. The two observer fields keep their StringObserver type, so anything that takes them is unaffected.

Edge cases: a null Data must not be passed on as null to callers that parse it. An error arriving after a partial stream still clears the dialog. Indexes from the adapter must line up with houseTypeImg, which holds as long as the adapter is built over that same list.

A test should cover several things. The album request is capped at MAX_SEL minus the current count. Choosing a cover by index leaves exactly one flagged picture. Deleting by uuid removes only the matching picture. A non-200 publish check reaches error with the server's message, and a 200 with pubTime.getAddTips() equal to 1 shows the confirmation. The loading dialog is dismissed after both success and network failure.